When the app is launched cold from a deep link, whether as an intent data URI or the "deep_link_uri" extra, the link is not handled reliably, because dependency injection is not ready yet. The app should open the linked destination on a cold start just as it does when it is already running.

Today MainActivity has a `deepLinkHandler` injected lazily through Koin's `by inject()`. The intent handler reads `intent.data` first, falls back to the "deep_link_uri" extra, and calls `deepLinkHandler.handleIncomingUri` straight away. On a cold start, though, Koin is only started by `App` inside `setContent`, where `androidContext(this@MainActivity)` is passed. The handler runs before that, so resolving the lazy delegate has no Koin context to draw from. The launch link is therefore probably lost or the lookup fails.

I will check `GlobalContext.getOrNull()`. If Koin is not started yet, I keep the URI in a `coldStartUri` field. Inside the `App` configuration block, after `androidContext`, I fetch `DeepLinkHandler` from `koin`, hand it the saved link, and clear the field. I could start Koin earlier in `onCreate` instead, but `App` owns the startup and needs the activity as its context, so deferring the link is the smaller change. Warm intents still go directly to the handler. A test, probably built on `AppRule.launch(intent)`, should cover three things: a cold launch with a data URI, a cold launch with only the extra, and a link arriving while the app is already running. Each should reach its destination once.